The give commands for regular, ultra, rotten and kamikaze baguettes accept any string of digits as an amount. A zero amount or a digit string too large for an int gets past the check. The oversized case then fails when the amount is converted, so the command breaks instead of answering the player. Only amounts above zero that fit in an int should count as amounts. In the one-argument form, anything else should be treated as a player name. In the two-argument form, it should get the existing "not a number" reply. The behaviour must match across all four commands.

Each of the four baguette commands decides whether an argument is an amount with `StringUtils.isNumeric`. With one argument, a numeric `args[0]` is an amount for the sender and anything else is a player name. With two arguments, a non-numeric `args[1]` gets "Le ammount is not a number". Once the check passes, the code calls `Integer.valueOf` on the argument and hands the result to `givebaguette`, `giveultrabaguette`, `giverottenbaguette` or `givekamikazebaguette`.

The trouble is that `isNumeric` only asks whether every character is a digit. "0" passes and is used as a zero amount. A long string like "99999999999" also passes, but it is outside the int range, so `Integer.valueOf` throws and the command errors out. The user never gets a useful reply. As far as I recall, commons-lang's `isNumeric` also returns true for an empty string, which would likewise reach `Integer.valueOf`. That is worth confirming against the library version in use, but it needs handling either way.

I want a single predicate that all eight call sites share, so the four commands cannot drift apart. It will combine the existing `isNumeric` check with `NumberUtils.toInt(arg) > 0`. `toInt` returns 0 when parsing fails, so one comparison rejects zero, overflow and the empty string together. The digit check stays in front because `toInt` would accept a leading sign. Keeping it means "-5" and "+5" are still not amounts, which matches what the comment already promises. I considered wrapping each `Integer.valueOf` in a try/catch. That would spread the same handling over eight places and still let zero through, and the one-argument branch would be harder to keep right, since a rejected value there has to fall through to the player-name path rather than produce an error. Once the predicate passes, `Integer.valueOf` can no longer throw, so the call sites can keep it as they are.

Some edges need care. In the one-argument form, "0" or an oversized number will now be looked up as a player name. It most likely ends in "target not found" instead of a zero-item give or an exception, and that is acceptable. In the two-argument form the same inputs get the existing "not a number" message. The wording is a little off for zero, but I'll leave the message text as it is. `Integer.MAX_VALUE` itself still passes, and what the give methods do with huge counts is a separate question I'm not touching here. The ordering in the two-argument branch is unchanged: the target is resolved first, so an unknown player is still reported before a bad amount.

Beyond the new helper and the eight replaced checks, I need the `NumberUtils` import from `org.apache.commons.lang.math` to sit alongside the existing `StringUtils` import. The comment above the first one-argument branch should also say that amounts must be above zero and within the int range.

A test should pin down the predicate directly. "1" and "2147483647" must be accepted. "0", "2147483648", "99999999999", "-5", "+5", "abc" and "" must be rejected. At the command level, one argument of "0" should go down the player lookup path, and a two-argument give with an oversized amount should produce the "not a number" reply without throwing. Both checks should be repeated for each of the four baguette kinds.